The alarm main screen does not follow the view model's check-mode and add-support state while it is visible. It should pick up those values whenever it comes back to the foreground, so the screen reflects the current mode and add-support state rather than going stale.

Right now the `repeatOnLifecycle(Lifecycle.State.STARTED)` block in `AlarmMainActivity` only calls `alarmPopupViewModel.isKeepAliveLogout.observeWithHistoryCache(...)`. It ignores null values and calls `showForceLogoutUI()` on a non-null value. Because that block re-runs on every start, a LiveData observer is probably registered again each time. Meanwhile nothing here collects the check-mode or add-support flows.

I want one helper, `observeAlarmMainFlows(this@AlarmMainActivity)`, to own the collection of those flows. Placing it inside the STARTED block means collection is cancelled on stop and begins fresh on each start, which suits flows better than stacking observers. The keep-alive logout handling leaves this block, so I need to confirm the forced-logout UI is still triggered somewhere, or it will silently stop working. A test should pin down three things: the flows are collected after start, collection stops after stop, and there is no duplicate handling after several start/stop cycles.